When a purchase is started before the server's app info has loaded, and the server refuses to provide it, the pay callback should still report a failure for that product rather than leaving the caller without a clear result. Also, an unconfigured product's failure should report the product id, not an error sentence, so callers can tell which purchase failed.

Right now startPay runs serverAppLoader and then goes straight into startPayInternal, even if serverAppInfo is still null. If the loader fails, the null info probably causes an exception that ends in the catch block, and I need to check whether the charge callback is ever called there. I'll add a guard after the loader runs. If serverAppInfo is still null, it calls refChargeCallback.onResult(false, productId, null, "app info is not loaded!") and returns. This is clearer than depending on the generic exception path. The unknown-product path currently puts the message "productId is not config!" in the product slot. It should pass productId there too, so both failures look the same to the caller. I still need to look at how that branch sends its report.

In the existing test, the no_such_product assertion changes to expect "no_such_product" in the second slot. A new test sets serverAppInfo to null through reflection and makes the stub server refuse "appinfo". It then calls startPay for gold_100 and checks that the first result is false, "gold_100", null.